The "normal reading" button should show the same list of story names as the no-ads list, but tapping a row there should open the story with ads instead of the ad-free screen. Today the list only ever opens the ad-free story screen, so normal reading has no list of its own.

Right now Noads builds the story list, and its item click listener always starts Kraanoads, passing the zero-based row position as "story_key". Normal reading needs exactly the same list and click behaviour, with one difference: the target should be MoActivity, the story screen with ads. Copying the whole list setup into a second activity would duplicate the adapter and listener code for a one-class difference. So I am pulling the target class out into a small overridable method, storyScreen(), which returns Kraanoads.class by default. A Hold subclass of Noads can then override it to return MoActivity.class. The method stays package-private, which is enough because the subclass is in the same package.

The position extra and the click handling otherwise stay as they are. The bads button probably needs to be pointed at Hold, and Hold needs a manifest entry; both still need a check. Tests should pin down several things. Noads rows, first and last, should still open Kraanoads with the right story_key and no AdView. Hold rows should open MoActivity with the row's key. In both cases the list count should be the same.